The charging screen, charging history screen and home dashboard sometimes show a remaining or time-to-full estimate one minute short, such as "1小时9分钟" where "1小时10分钟" is meant. The minute part should be the nearest minute on all three screens.

Each screen has its own helper that turns fractional hours into text: the time formatter in DXREChargingPowerActivity, getTime in DXChargingHistoryActivity, and getTime in DXHomeFragmentNew. Each takes the whole hours with toInt, then computes minutes as ((hours - hour) * 60).toInt(). Float arithmetic rarely lands exactly on a whole minute, so a value meant to be 10 minutes can come out as 9.99… and be truncated to 9. Keeping toInt for the hours is still correct. Only the minutes need Math.round. With a Float argument it returns an Int, so the existing absoluteValue and Math.abs calls still work, and negative input still prints without its sign. I need to fix all three helpers and update their doc comments so they no longer say the minutes are truncated.

The tests should use battery levels whose estimates fall on a whole-minute boundary, where truncation loses a minute. That means 93% while charging on the charging screen, expecting "1小时10分钟". On the history screen, 74% should show "预计可用12小时20分钟". The home dashboard test should also check tv_time at 86% charging, expecting "预计需要2小时20分钟充满".